Several places check whether a request id or other string is set using an unclearly named helper, e_2, with methods d and c. Readers cannot tell what these calls do without opening the helper. The emptiness and equality checks should use a widely known, self-explanatory library call so the code is easy to read and maintain. The behaviour of the checks must not change.

In this interactor, unsubscribeReferences, refresh and cleanup only unsubscribe when !e_2.d(id) holds. So e_2.d probably returns true for a null or empty id. StringUtils.isEmpty from commons-lang3 has that contract and says what it does. Before swapping, I need to confirm that d really is a null-or-empty test. If it also treats whitespace-only strings as empty, isBlank would be the right match. Likewise, e_2.c is used elsewhere in a way that looks like a null-safe equals, which StringUtils.equals covers. I'd rather move to the standard library than rename the helper in place, because every reader already knows the library's meaning. The build has to declare commons-lang3 if it doesn't already.

The same pattern runs through other interactors and entities, including TodoItem2, Member, SignatureElement and MeetRecurrenceUtil. Those need the same replacement, with the import added where they used the fully qualified name. In this file I only swap the call and leave the surrounding logic alone; refresh, for example, still keeps stepsRequestId after unsubscribing. A test should cover null, empty and non-empty ids and check that unsubscribe is called only for the non-empty one. In cleanup it should also check that both ids end up null.